The include table in CategoriesBinding pairs its included layouts with hardcoded numeric layout ids. Nothing ties those ids to the layout resources, so they can silently drift from the real resources. The include layout ids should be readable and stay correct when resource ids are regenerated.

Right now INCLUDES.setIncludes(1, ...) receives three raw integers, 2131558969, 2131558975 and 2131558940. They sit beside the names layout_categories, layout_shimmer_categories and item_shimmer_news and the slots 9, 10 and 11. The comment says the three arrays match up by position. So each number is supposed to be the id of the layout named at the same index, but a reader cannot check that, and a rebuild that renumbers resources would leave these stale. I'll swap in R.layout.layout_categories, R.layout.layout_shimmer_categories and R.layout.item_shimmer_news in that same order. This keeps the length and the slot pairing intact and ties each id to its name. I'm not reordering or touching the layouts array. That array could be built from the R references, but the names are still needed as strings.

The same raw-id pattern shows up in other bindings such as CryptoTicketBinding. Some ids there are being switched too, and a few raw ids stay for now. I still need to confirm that R is imported or resolvable in this package. A test should inflate the categories view and check that each include in slots 9 to 11 binds to the expected layout.